Several lazy-list and row item lambdas in ComposeLambda32 are hard to read. Plain vertical gaps and a hairline divider go through PlayerComposables2.LabelRow, which sounds like a labelled row, and the sizing helpers (tzd.e, tzd.d, tzd.k, tzd.p) have names that say nothing. Anyone reviewing the player list layout has to look each one up just to learn that an item is an 8 dp gap or that the heart icon is 14 dp. These items should read as what they are: standard spacers and named height, width, fill and size modifiers. The rendered layout must stay exactly the same.

Every one of these lambdas follows the same pattern. It checks composer.shouldExecute((flags & 17) != 16, flags & 1), runs its body, or calls skipToGroupEnd. The bodies are where the trouble is. Three item lambdas call PlayerComposables2.LabelRow(composer, modifier) with nothing but a sized Modifier.Companion. One is full width at 0.5 dp high, one is 8 dp high, one is 40 dp high. From the call sites these are only empty boxes of fixed size. I still need to read LabelRow's body to confirm it adds nothing beyond laying out that modifier before I treat it as a spacer.

The sizing helpers are just as unclear. From the arguments, tzd.e behaves like height, tzd.d like fillMaxWidth with a fraction, tzd.k like size, and tzd.p like width. Other files already use SizeModifiers.fillMaxWidth and similar calls, so the readable names are at hand. I'll confirm each mapping against the helper bodies rather than guess from the values.

So in these bodies I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with the modifier first, then the composer, then 0 for the changed flags. I'll also rewrite each tzd.* call as SizeModifiers.height, width, fillMaxWidth or size.

I could rename LabelRow in place, but that keeps a project-specific wrapper for something the library already provides. It would also leave other callers, if any, with a misleading name. Spacer says exactly what the item is.

The heart icon becomes SizeModifiers.size(..., 14.0f) around the padded modifier. The bottom-sheet-style handle becomes SizeModifiers.height(SizeModifiers.width(padded.then(AlignElement), 40.0f), 4.0f), keeping the same width-then-height order inside the clip. The theme lookup reads SharedConfig.colors instead of SharedConfig.config. That name matches what the local holds, a ThemeColors read for tint and background. This only works if that composition local is exposed under that name, so I need to check its declaration and every other consumer.

A few details need care. Spacer's parameter order differs from LabelRow's, so I can't just swap the function name and keep the arguments. The 0 flags mean the spacer has no stability hints and simply recomposes with its parent, which is fine for a constant modifier. Modifier order matters: fill-then-height for the divider, padding-then-size for the icon, align-then-width-then-height-then-clip for the handle. It has to match what the tzd calls produced, or the bounds will shift.

The same cleanup is running in neighbouring files. There, Arrangements replaces Alignment3, node factories and setters are typed as kotlin Function0 and Function2, and LayoutWeightElement replaces WeightModifier2. I'll keep this file consistent with that direction, and I'll check whether LabelRow and the tzd helpers have any callers left once these uses are gone.

A test should compose this list and assert the measured bounds. The spacer items should be 8 dp and 40 dp high. The divider should span the full width at 0.5 dp. The heart icon should be 14 dp with its 4 dp end padding. The handle should be 40 by 4 dp and centred horizontally. The handle's background and icon tint should still come from the theme colors.